Several resolver methods have misspelled names: getBrakeDpth, getBrakeDpthValid, getBatteryEngeryState and getInstantanuousFuelConsumption. Their callers need comments to explain why the method names and the map keys don't match. The methods should be spelled correctly so the code reads cleanly. Decoded output must not change, and consumers look values up by map key, so every key must stay exactly as it is.

In frame 0342, the command's decode fills BRAKE_DEPTH from resolver.getBrakeDpth and BRAKE_DEPTH_VALID from getBrakeDpthValid. A comment sits there only to say that the resolver spells it "Dpth" while the keys spell it "DEPTH". The cause is just the method names. The bit offsets are correct: 8 bits at offset 8, and 1 bit at offset 17. So I rename them to getBrakeDepth and getBrakeDepthValid, keep the bodies the same, and update this call site. Once the names agree with the keys, the comment has nothing left to explain, so it goes. The same applies to getInstantanuousFuelConsumption in Command030D and its comment.

The fix is a rename, not an alias that keeps both spellings. I should still check for other callers across the project, because they will stop compiling. getBatteryEngeryState is a special case. Its method gets fixed, but the BATTERY_ENGERY_STATE key keeps the old spelling, because readers look it up by that string. That comment stays. A test should decode a fixed 0342 frame and check that BRAKE_DEPTH and BRAKE_DEPTH_VALID carry the same values as before.